HelpDialog and ReportDialog each repeat the same setup in onCreate: dim the window behind the dialog at 0.4, inflate the layout, and apply the app's LG Display font to every text view. Because the setup is copied, the two dialogs can drift apart, and the font file name and the tree-walking helper have to stay public just so the dialogs can reach them. The dialogs should keep looking and behaving exactly as they do now, with this setup in one shared place. HelpDialog also carries null checks that its own onCreate makes pointless.

Right now both HelpDialog and ReportDialog build a WindowManager.LayoutParams with FLAG_DIM_BEHIND and dimAmount 0.4f, set it on the window, call setContentView, and then call TypefaceActivity.applyTypeface on android.R.id.content with a Typeface loaded from TypefaceActivity.FONT. That is why FONT and applyTypeface are public. I'll move this sequence into one static helper on TypefaceActivity that takes the Dialog and a layout id, next to applyTypeface. Then FONT and applyTypeface become private, and each dialog's onCreate shrinks to one call. I keep it a static helper rather than making a shared Dialog base class, because TypefaceActivity already holds the font logic and the helper fits that file.

The order inside the helper has to stay the same. Window attributes are set first, content second, and the typeface last, after the views exist. Each dialog keeps calling super.onCreate before the helper. HelpDialog still finds help_progress and reads its AnimationDrawable background right after the helper call. Also, pause, resume, stopProgress and hideProgress currently guard against a null progressAnimation or progressView. Those fields are assigned in onCreate, so I'm dropping the guards. One caveat remains: calling these methods before the dialog is created would now throw. I should check the callers to confirm they only run after show().

Other than HelpDialog and ReportDialog, anything else that used FONT or applyTypeface would stop compiling, so I need to search for other uses. To test this, open each dialog and confirm the background still dims, the custom font still shows on text and buttons, and the help progress animation still starts, stops and hides correctly.